FollowersFragment is hard to read and maintain because it reaches Volley, Jzvd, RecyclerView and the Fragment API through short, unclear names such as b.a.a.i, c_2, w, B0, M1, t(), V(), g() and J(). Nobody can tell which lifecycle callback or library call each one is, and it is doubtful the overrides hook the callbacks they are meant to. The fragment should be written against the libraries' normal public names, with the same request, paging and lifecycle behaviour, so the code is readable and builds against the standard library APIs. Sibling fragments and activities need the same cleanup.

Right now the fragment builds a POST request (method 1) using a class named b.a.a.q.b_2 with listeners b.a.a.k.b_2 and b.a.a.k.a_2, whose callbacks are both called a. It overrides x() to supply the form parameters and attaches a retry policy c_2(8000, 0, 1.0f) through request.P. Lifecycle hooks appear as B0 and M1, arguments are read and written with t() and C1, strings are fetched with V, and the scroll listener calls layoutManager.J(), Y() and Y1(), along with adapter.g() and adapter.l(). The comments already describe the behaviour in lifecycle terms, for example that activity is null after B0 and only set in onAttach. So the intent is clear even where the names are not.

Each unclear name corresponds to a specific public API, and I can read the mapping from how it is used. Inside the Volley request, the class is StringRequest, its success listener is Response.Listener with onResponse, and its error listener is Response.ErrorListener with onErrorResponse. The parameter override is getParams, c_2 is DefaultRetryPolicy, and P is setRetryPolicy. On the Fragment side, B0 is onDetach, M1 is setUserVisibleHint, t() is getArguments, C1 is setArguments, and V is getString. Jzvd's w is Jzvd, so the release call becomes Jzvd.releaseAllVideos(). For RecyclerView, l on the view is addOnScrollListener, and on the layout manager J, Y and Y1 are getChildCount, getItemCount and findFirstVisibleItemPosition. On the adapter, g is getItemCount and l is notifyDataSetChanged.

I am renaming in place rather than restructuring. I could move the request into a helper, or swap the scroll math for a different paging approach, but that would mix a behavioural change into what should be a readability fix. Every argument stays as it is: the 8000 ms timeout, zero retries, the 1.0f backoff, method 1, the parameter keys, and the "position" and "profile_id" bundle keys. The imports follow the project's existing Volley layout, which already takes NetworkError and VolleyError from com.android.volley.error, so StringRequest comes from com.android.volley.request. The B0 reference in the error-listener comment changes to onDetach so the comment stays true.

The overrides are the part that most needs care. An override only takes effect if its name matches the real superclass method. Once I use onDetach and setUserVisibleHint with @Override, the compiler confirms they match. onDetach must still call super, clear activity, and release videos. The error listener's null check on activity then does its job for responses that arrive late. The paging condition has to keep its exact arithmetic. It checks isFailed, then !isLoading and pastVisibleItems + visibleItemCount >= totalItemCount, then pastVisibleItems > 0 and totalItemCount >= adapter.getItemCount(). That means a first visible position of 0 still never triggers a load, and moreLoadingBar stays hidden while isFirstPage is set.

The same treatment is needed in UserProfileFragment, MyStatus and UserInfoActivity. Those cover onPause and goOnPlayOnPause, onCreateView, AlertDialog.Builder with setCancelable and setPositiveButton, RequestQueue, and SwipeRefreshLayout.OnRefreshListener. Any remaining references to the short names elsewhere in the project probably need a look as well.

A test should confirm that newInstance puts "position" and "profile_id" into the arguments and that onViewCreated reads them back. It should check that detaching nulls activity, so an error callback after detach skips the message. It should cover the scroll trigger: with 15 past, 5 visible and 20 total, the page advances, and with 0 past nothing loads. Finally it should check that the request sends user_id and keyword, uses an 8000 ms timeout, and makes no retries.